Several parameter names in the conversation AI schema service interface do not describe what the values are, for example an int called mode and a widget id and dimension name for the enum lookup. Readers and implementers are misled about what to pass. The interface should use accurate, descriptive parameter names.

In ConversationAISchemaService, the signatures of preloadSubjectSchemas, getPreloadedSchema and getPreloadDimensionEnum carry names that probably do not match how the values are used. The second list of preloadSubjectSchemas is called subjects, but it holds PreLoadSubjectDTO entries, so preloadSubjectDTOs is clearer. The int in getPreloadedSchema is named mode, and the enum lookup takes widgetId and dimensionName. I will rename these to preloadSubjectDTOs, size, tableId and fieldId. I am taking size, tableId and fieldId from how I believe the implementations use the values, and I still need to check that against the implementing classes. The same mismatch shows up in the sibling service interfaces, so they get the same treatment in this pass.

Java interface parameter names do not affect binding or callers. Types, order and return values stay the same, so nothing else has to change. The javadoc on getPreloadedSchema still describes the int as mode, so I need to look at it and bring it in line with size. Tests can only confirm that everything still compiles and that the existing behaviour is unchanged. There is nothing new for a test to pin down.